Tests in the shared app test base leak state into each other. They share a device identity, so the server still holds follows made by earlier tests. Screens that earlier tests left open still receive this test's broadcasts. Each test should start as if the app were freshly installed, so results don't depend on test order.

The abstract AppTest base sets up shared fixtures, such as package signatures, and provides settle() to let real-thread network answers land on the main thread. Nothing resets per-test identity. Under Robolectric the ANDROID_ID stays the same across tests, so whatever the app uses as a device id probably maps every test to the same server-side user, and follows from earlier tests carry over. LocalBroadcastManager is a process-wide singleton kept in its static mInstance. Receivers registered by activities that earlier tests never destroyed stay attached and react to the next test's broadcasts.

I'll add a @Before in the base class so every subclass gets it. It writes a unique ANDROID_ID into Settings.Secure (using System.nanoTime() for uniqueness), then nulls mInstance by reflection so the next getInstance builds a clean manager. Unregistering stale receivers one by one isn't practical from the base class, because it doesn't know which screens are still alive. Clearing mInstance drops them all at once. Reflection ties this to androidx's private field name, which I accept in test code. A test should confirm that a follow made in one test does not show up in the next, whatever order the tests run in.